The screen observer that loads subcategories imports the API provider, JSON mapper and toast holder from packages that don't match the rest of the app. These need to point to the shared app packages so the subcategory request goes through the same API accessor other screens use.

Today the observer imports ApiProvider from a bare api package and fetches subcategories through ApiProvider.instance.service(). It takes JsonMapper from json and ToastHolder from notices. The other screens I'm touching are moving to app.api.ApiProvider and calling ApiProvider.ApiHolder.getApi(). They also move to Gson's GsonBuilder for parsing and to app.toast.ToastHolder. Leaving this file on the old names keeps a second path to the service and leaves imports that probably won't resolve once the rest settles. So I align the imports and switch the loadSubcategories call to ApiHolder.getApi(). The arguments stay as they are: marketId as a string, currentRoot?.id falling back to 0, and the SubcategoriesCallback.

JsonMapper usage elsewhere in this file still needs a look so that every call site uses GsonBuilder().create(). ToastHolder references should keep the same members under the new package. A test should confirm that subcategories still load with market id 0 when there is no market, and with root id 0 when currentRoot is null.